In the in-app browser, pulling to refresh while offline shows the network hint, but the refresh header keeps spinning forever, because no page load ever starts. Offline, the header should close promptly so the screen does not look stuck and the user can pull again.

The reload path looks up the ConnectivityManager. When getActiveNetworkInfo() returns null or a network that is not connected, it only toasts common_network_hint and returns, and its comment says the page callbacks will close the refresh header. That is wrong here: no page load begins, so no callback ever calls finishRefresh on slBrowserRefresh, and the header hangs. The other guard is the CheckNet aspect on reload(). Offline, it probably skips the method body entirely, so even the manual check never runs, and onRefresh gets no signal back.

I plan to close the header in both places. In the manual check, I call slBrowserRefresh.finishRefresh() before returning and fix the comment. In onRefresh, after reload(), I check NetworkUtils.isConnected() and call refreshLayout.finishRefresh() when offline. Finishing twice should be harmless, though that needs a look. A test should pull to refresh with the network off and check that the header closes and the hint appears. Online refresh should still be closed by the page callbacks.